Listing controllers currently emit only a bare list of listings. Consumers such as the new listing filters need the whole listings response to know what a filter pass ran on. Have `listings()` emit the full response instead, and keep all implementers consistent.

Today `GaListingsDataControllerImpl.listings()` takes the `listingsResponse` state flow, filters out the initial null, and maps each response down to `it.listings.toImmutableList()`. Everything else on the response is lost. That is a problem for filtering, which wants to record the response it ran on alongside the filters and the kept listings. Deriving the list from the response is cheap for a consumer. Rebuilding the response from the list is not possible. So I am changing the `ListingController` contract to `Flow<ListingsResponse>` rather than adding a second accessor.

Here the body becomes just `listingsResponse.filterNotNull()`. The null-hiding behaviour and its doc comment stay as they are. The `Listing`, `ImmutableList` and `toImmutableList` imports become unused and should go. `MapDataControllerImpl` and `SeatingChartMapDataController` have to change their signatures the same way. Any collectors that expected a list will probably need updating to read `.listings`. A test should pin down that no value is emitted while the flow holds its initial null, and that each fetched response arrives unchanged.